The pinch-zoom helper works out an image's starting position with a separate branch for nearly every ScaleType. Our screens only ever ask for CENTER_CROP, so most of that code is never used and is hard to follow. The starting placement should handle just two cases. CENTER_CROP should fill the view. Every other scale type should fit the whole image inside the view. In both cases the image should be centred.

Today the method resets baseMatrix and then branches on scaleType. CENTER only translates the image to the middle, without scaling it. CENTER_CROP and CENTER_INSIDE scale uniformly, by the larger or the smaller of the two view-to-drawable ratios, and then centre the image. The CENTER_INSIDE ratio is also capped at 1.0, so a small image is never enlarged. The FIT types go through setRectToRect with a matching ScaleToFit mode. MATRIX leaves the matrix as identity. Since the screens only request CENTER_CROP, I am replacing all of this with one uniform scale and one centring translation. The scale is max(vw/dw, vh/dh) for CENTER_CROP and min(vw/dw, vh/dh) for every other type, and then apply() runs as before. I am not keeping a per-type table, because it only preserves paths nobody takes.

This does change behaviour for the other types, and I accept that on purpose. CENTER_INSIDE loses its 1.0 cap, so small images are now scaled up. FIT_XY no longer stretches the image unevenly. FIT_START and FIT_END are centred instead of aligned to an edge. MATRIX and CENTER now get fit-centre instead of identity or a plain translation. The early return above probably guards against a missing drawable. I still need to check whether it also covers zero intrinsic sizes, since the new code divides by dw and dh for every type. RectF and Matrix.ScaleToFit may become unused imports, so I will check that. Tests should cover three cases: CENTER_CROP with a mismatched aspect ratio covering the view and centred; a non-crop type fitting inside the view and centred; and a drawable smaller than the view being scaled up.